The composable lambda for the warning dialog casts its composer argument to an unclear type, B0.m_2, and derives its changed flags through B0.d_2.a0. That makes the code hard to read and to match against the Compose runtime. It should refer to the real Compose Composer and RecomposeScopeImplKt types, the same as the other composable lambdas, without changing behavior.

Today ExpandedKeyContentLambda.invoke casts composerArg to B0.m_2. In both switch branches it sets bit 0 on changedBits and passes the result through B0.d_2.a0, then calls ScooterScreens.ShowWarningDialog with status, onDismiss, the composer and the resulting flags. The names B0.m_2 and B0.d_2 say nothing about their role. In context they are clearly the Compose Composer and the flag-update helper in RecomposeScopeImplKt, so I am switching to the fully qualified androidx.compose.runtime names. The sibling lambdas (ScooterStatusContentLambda, DialogContentLambda, RidePlanContentLambda, KeyPageSectionLambda, ComposableFlagsLambda) are getting the same treatment, so this one should match.

This is a rename only. The switch on index, the changedBits | 1 before a0, and the ShowWarningDialog arguments all stay the same. I keep the existing comment about a stored mask of 2 becoming 3. The ShowWarningDialog signature probably needs to take androidx.compose.runtime.Composer too, and I still need to check that. A test should confirm both branches still pass changedBits with bit 0 set to ShowWarningDialog.